The SDK keeps its local data in several separate SQLite databases, each behind its own helper: Wi-Fi access points and their tags in one, beacons in another, beacon tags in a fallback database, and pairing sessions in yet another. This scatters the data across files, so a write that spans beacons and their tags cannot be covered by a single transaction. We want every local store, including the Wi-Fi store, to read and write through one shared SDK database. Callers should keep the same return values they get today, including when no context is available.

LocalStore is a set of static Wi-Fi operations. Each one runs inside a RetryOperation and follows the same steps: it gets a helper from DatabaseHelper.getInstance(context), opens a database, and hands it to WifiDataDao or WifiTagDao. If the helper is null, the method returns early with a fixed value. Depending on the method, that value is Long.valueOf(0L), Boolean.valueOf(false) or null. The map lookups deliberately return null instead of an empty map, so callers can tell a missing helper apart from a query with no matches. The helper comes from the dbhelper package, which is separate from the helpers that the beacon, beacon-tag and session stores use.

The problem is that each store has its own helper, and so its own file. Beacon writes in BeaconCache show the cost. Beacon rows go through one connection inside a transaction, but tag rows go to a second database, so a rollback leaves orphaned tags behind. I am introducing PassportDatabaseHelper in the database package as the single SDK database. Its onCreate builds wifi_data and wifi_tag_data next to the beacon, session, send-log and geo-area tables, and every table carries the _created, _update_class and _modified columns that AbstractDao fills. BeaconCache and PairStore move to it as part of the same work, and LocalStore has to follow. If it did not, Wi-Fi data would stay in its own file while everything else shares one.

I could keep DatabaseHelper and add the missing tables to it, or point LocalStore at one of the existing helpers, but neither fits. The aim is one named database that every store agrees on. Extending one of the old helpers would keep a name tied to a single feature and leave the others to be redirected anyway. So I am swapping the type and the getInstance call in every LocalStore method and changing the import. The DAOs, the SQL they run and the open/close handling in each run() stay exactly as they are.

The null checks deserve a moment. PassportDatabaseHelper.getInstance returns null only when the context is null. Otherwise it lazily builds one synchronized singleton on the application context. The early returns in LocalStore stay, so a null context still produces 0L, false or null as before. Whether the old helper could return null in other situations still needs a look, but callers that already handle these values need no change. Several methods now share a single SQLiteOpenHelper instance. I should probably check that closing a database in one operation's finally does not disturb another operation that is still using the shared connection.

Other places also need attention. The old DatabaseHelper, and any other code that still imports it, needs checking so it can be removed or migrated consistently. The new helper starts at version 1 with an empty onUpgrade. Whether rows already stored in the old per-feature files need carrying over is a separate question that I still need to look at.

A test should write Wi-Fi data and tags through LocalStore and read them back unchanged. It should also confirm that they land in the same database file as the beacon and session rows. With a null context, each operation should return its existing sentinel: 0L, false, or null for the map lookups, and not an empty map. A beacon write whose tag step fails should leave no beacon or tag rows behind.